The content lambdas in GazetteScreenContent cast their padding argument to the project's own layout.PaddingSet type. Scaffold-style layouts hand these lambdas Compose's padding values instead, so these casts are expected to fail at runtime. The gazette screen's content branches should accept the real Compose padding type, matching the other screen content lambdas.

In GazetteScreenContent, the branches for cases 2, 4 and 5 each cast p0 to layout.PaddingSet, and p1 to UiComposer, before laying out their content. The caller probably passes androidx.compose.foundation.layout.PaddingValues, the type the material layouts provide for inner padding, so the PaddingSet cast is a mismatch waiting to throw. Sibling lambdas (SubjectListBody, ImagePickerContent, NotificationsContent, QuestionContentLambda, ScreenContentLambda3) are moving their padding casts and signatures to PaddingValues at the same time, so this file should follow the same convention rather than keep a local wrapper type.

I'll switch the three casts to PaddingValues and swap the import. Once nothing here refers to PaddingSet, its import goes away. I leave the p1 cast to UiComposer and the bodies of each branch alone. Whether anything else still uses layout.PaddingSet still needs a look. A test should drive branches 2, 4 and 5 with a real PaddingValues instance and check that they compose without a ClassCastException.